Status bar handling is spread over several separate StatusBarHelper classes, each with its own method names for the same translucent, light-text setup. VolumeFragment uses the one under `oa`. Every screen should use a single shared helper so status bar behaviour is consistent and easier to maintain.

VolumeFragment currently imports `oa.StatusBarHelper` and, in onActivityCreated, calls `applyStatusBar(activity)` and then `applyStatusBarText(activity)`. Other base activities and fragments reach for `statusbar.StatusBarHelper` or `uihelper.StatusBarHelper`, and each names the same two steps differently (setImmersive, setTransparentStatusBar, setupStatusBar, setLightStatusBar, applyStatusBarStyle, and so on). The screens all want the same thing, a translucent status bar with light-mode text, so I am moving every caller onto QMUI's `QMUIStatusBarHelper`. The brirafen base activity already uses the `translucent`/`setStatusBarLightMode` names, and I am keeping them as the common pair.

In this fragment `applyStatusBar` maps to `translucent`, and `applyStatusBarText` maps to `setStatusBarLightMode`, called in the same order. I am assuming the old `oa` methods did the equivalent work, which I still need to check. The list fragments only apply light mode, and I am leaving that as it is. Nothing here needs a test beyond compiling. A quick manual check of the volume screen should confirm the status bar is still translucent with dark icons and that the content is not hidden under it.